Updating an existing block entry in the cached block file layer does not mark the layer as changed, so the update can be lost on close. Saving a layer that has no saved blocks also goes wrong. Updates should persist, and empty layers should save cleanly.

In the update path, after checking that the index is valid, the code calls flushIfFull and then fills entries[entryCount] from the request. It never calls setDirty(true). The update sits in the in-memory cache, and the layer still reports itself as clean. A later flush or close that looks at the dirty flag probably skips the write, so the change is lost. I will set dirty before flushIfFull, the same way the insert path probably already does. The related allocation table and block map layers have the same gap, so I will fix them the same way.

When saving, the code writes one byte at entryOffset(savedBlocks) - 1 to extend the file to the end of the entry area. With zero saved blocks that position is just before the entry area, and there is nothing to extend to. I will only write it when savedBlocks > 0. Tests should check two things: an update alone survives a close and reopen, and an empty layer saves and reloads without error.